The codebase has two types for the same conversion context: ConversionContext and CommandListener2. Each has its own builder entry point. Callers mix them, so a context built in one place does not plug into APIs that expect the other. Everything should use one context type and one builder entry point consistently.

Right now ElementPresenter gets a ConversionContextBuilder from ConversionContext.builder(). It sets the renderer config, view, event handler and the descriptor's item, and keeps the built result as a ConversionContext. GeometryUtils already builds contexts through CommandListener2.newBuilder(). So the same ConversionContextBuilder ends up reached through two classes under two method names. I'm standardising on CommandListener2, because the logging helpers already depend on it. That means ConversionContextBuilder.build() returns a CommandListener2, its copy constructor accepts one, and the single entry point is CommandListener2.builder().

This file only needs the builder call and the local's declared type to follow. The fields being set stay exactly as they are. Many other places have to move together: ComponentAdapter, LazilyConvertedElementBuilder, ElementTreeFactory.createTree, AnimatedVectorType, the Lottie listeners, and the DEFAULT constant used by LinearGradientWrapper. Any leftover ConversionContext references elsewhere still need a look. A test should pin down that the assembled context still carries the config, view, event handler and item. It should also check that build() still enforces its existing completeness check: all ten bits set plus non-null elementId, identifierProperty and composableRepositorySupplier.